Constructor argument checks across the codebase currently go through a project-local helper, ObjectEquality.checkParameter. It is imported from more than one package (checks and intrinsics) and takes the parameter name first and the value second. The ordering and the split origin make call sites inconsistent and easy to get wrong. We want every null-parameter check, starting with EmbeddedPaymentArgs, to use the standard Kotlin runtime check. That way all classes fail in the same way with the same message format, and the local helper can eventually go.

EmbeddedPaymentArgs takes eight constructor arguments. Seven of them are object references, and the constructor checks each one through ObjectEquality.checkParameter(name, value) before assigning any field. The boolean isReadOnly is the only argument left unchecked, which is correct since a primitive cannot be null. The comment notes that fields are assigned only after all seven checks pass, and I want to keep that ordering exactly. The check helper lives in checks.ObjectEquality here, while other files import the same-named class from intrinsics. That inconsistency is the main reason to consolidate.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The argument order is reversed, so each call needs both arguments swapped. I could have left the local helper in place and only aligned its imports, but the rest of the code already depends on the Kotlin runtime, and the same migration is happening in EmbeddedFormHelper, CardBrandChoice, ReadOnlySet, SubList and other classes. In EmbeddedFormHelper, checkNotNull becomes Intrinsics.checkNotNull as well. Every name string stays the same, including odd ones like "<this>" and "$this$composable", so reported parameter names do not change. The exception type and message text may differ from what ObjectEquality threw, and any code that catches or matches on those still needs a look.

Once the last call site moves over, the ObjectEquality import becomes dead and should be dropped. Whether the helper class itself can be deleted depends on the files I haven't converted yet. A test should construct EmbeddedPaymentArgs with each reference argument set to null in turn and assert that it throws and that the message names the right parameter. This catches any swapped arguments. It should also confirm that a fully valid construction assigns every field.